The image-loading options builder uses JavaBean-style `setX` method names, while call sites read more naturally with short fluent names. Callers want to chain `placeholder`, `imageView`, `url`, `centerCrop`, `crossFade` and `imageRadius` when building a load request, so the builder API should offer those names.

Right now `ImageLoadOptions.Builder` exposes `setPlaceholderResId`, `setTarget`, `setUrl`, `setCenterCrop`, `setAnimated` and `setRadius`. Each one assigns a field and returns `this`. The names are clumsy in a chain. `setTarget` hides that it takes an `ImageView`, and `setAnimated` hides that the flag controls a fade-in. New callers such as the clean-photo adapter write `.imageRadius(10).centerCrop(true).url(...).imageView(...)`, and the check-picture activity writes `.imageRadius(10).url(...).imageView(...)`, so the builder has to answer to those names. I am renaming the methods in place and not adding aliases. Keeping both sets would double the surface and leave two ways to do one thing.

The fields themselves (`placeholderResId`, `target`, `url`, `centerCrop`, `animated`, `radius`) and the `ImageRequest` getters keep their names. Only the builder's method names change, and behaviour stays the same. The setters between these hunks are not touched here. Every existing caller of the old names has to move to the new ones, so I still need a project-wide search before this compiles. A test should build an options object through the new methods and check that each getter returns the value passed in.